The share-editing screen passes its launch parameters (share content, platform, append flags) to itself through the pending-launch helper. That helper's API has been renamed, so this screen no longer matches it. It should use the current calls, so that sharing still opens with its content and does not close at once.

Right now SNSEditWeiBo hands its parameter map to PendingLaunch.startActivity when it launches, and reads the map back in readIntentParams through PendingLaunch.getParams. The helper's surface is moving to takePending and startWithPending, so these two call sites have to follow. I'm only swapping the names, not building a new way to pass the ShareContent and ShareManager objects. That keeps the keys exactly as they are ("shouldAppendName", "shouldAppendUrl", and the content and platform keys), and the comment already says they must match on both sides.

The name takePending suggests the read also clears the stored entry. That needs a look, because if readIntentParams runs a second time, for example on recreation, obj would be null. The defaults would stay, shareContent would stay null, and fillShareText would close the screen, which is what the existing comment describes. Other callers of the old names probably need the same update. A test should check that the launch-then-read round trip still gives back shareContent and sharePlatform.